When a chat is open and the other side (say, the landlord) sends or edits a message in that thread, nothing appears. The new text only shows after the user leaves and reopens the chat. The realtime channel already delivers these events, but the chat screen does nothing with them. New and changed messages of the open thread should show in the list as they arrive. Events for other threads, or of unrelated types, should still be ignored. This matters because a live conversation is useless if replies only show after reopening.

The chat screen builds its callbacks through ChatFragmentCallback with a selector. The socket-event handler, selector 15, sits only in the pending, left-out-of-the-build class. That version calls updateMessage and addMessage, reads requireBinding().recyclerViewMessages, and sets shouldScrollToBottom from the LinearLayoutManager. These members probably do not exist on this chat screen, which is why it was parked there. ChatFragment also never observes pusherInitializer.messageState, so incoming events are lost.

Porting the in-place update and append logic would mean building those missing view-model and binding members. I'd rather reuse what the screen already has. The view model's messageAddedEvent reloads the list, and the list's refresh scrolls to the newest row, so the scroll-position bookkeeping goes away.

I'll move selector 15 into ChatFragmentCallback. It unwraps Res.SUCCESS and skips null data. It accepts MESSAGE_CHANGED_EVENT and the three new-message types (LEAD, MAINTENANCE_REQUESTS, DEFAULT). It acts only when data.message.threadId matches the open thread, and then it just emits on messageAddedEvent. The thread comparison uses the view model's pendingCount. That name is unclear, so I still need to confirm it holds the open thread's id.

In ChatFragment, I'll observe messageState and react only when the eventName equals SocketEvents.SYSTEM_EVENT.value. I'll parse event.data with Gson into SocketMessageResponse and invoke callback 15 with it. Selector 15 then leaves the pending class, and its header comment should list 1, 2, 3, 7 and 15 as the built selectors.

A test should open the chat and wait until the first rows have loaded and the socket subscription is active. Then it should post a message as the landlord and check that the text appears in the list while the chat stays open.